needToShowdialog in CmasCellBroadcast decides which alerts only update the indicator by comparing against the bare numbers 5, 6 and 7. It should use the same named service categories that CmasUtils already defines, so a reader can tell which alert types skip the dialog and the check stays tied to those values.

Right now needToShowdialog returns true unless serviceCategory equals 5, 6 or 7. Its comment calls these "categories 5, 6 and 7". The trailing "notification only" and "-do-" comments hint at the intent, but nothing says which alert types those numbers are. CmasUtils already declares CMAS_SERVICE_EXERCISE as 6 and CMAS_SERVICE_DEFINED as 7. It also has CMAS_SERVICE_RMT, which is probably 5, and I'll check that before relying on it. Its own comment warns that getService, checkCmasPrefs, needToShowdialog and getIconId switch on the same numbers, so they have to stay in step.

Referring to the constants removes that sync burden here. The behaviour stays the same provided RMT really is 5. The method comment should name RMT, exercise and defined alerts in place of the numbers. I'll also rewrite the CmasUtils comment so it no longer describes the values as needing to be kept in step by hand. The other methods it names likely still use literals and deserve a look later. A test should confirm that RMT, exercise and defined return false, and that other categories such as CMAS_SERVICE_UNKNOWN return true.